The application class exposes the same shared settings object under several static accessor names, and `getAlarmSettings()` is one redundant alias. Callers mix these aliases, which hides the fact that they all read the same store and makes the code harder to follow. The alias should go, and every alarm-related read should use the single canonical accessor, with no change in behaviour.

In `RenvaTroApplication`, `getAlarmSettings()` just returns `readerConfig`, the same `AppDataManager` instance that `getAppDataManager()` returns. `getAlertsConfig()` returns it too. In `SelectActionBtActivity.buildAlarmList()`, the panic, fire and assistance states come through `getAlarmSettings()`, and so do the custom fire and assistance names that get upper-cased. The alias adds no behaviour, so swapping it for `getAppDataManager()` is a pure rename. The states, the labels and the `fireState != 0 && fireState != 2` filtering stay exactly as they are. I could leave the alias and mark it deprecated, but a silent duplicate doesn't need a transition period inside one app. Deleting it makes the compiler find every remaining caller.

The removal affects more than this activity. `TestButtonActivity` reads the test mode through it. `Flic2ButtonService` and `FlicButtonService` read the SOS, fire and assistance alarm and cancel codes through it. `BluetoothButtonService` reads the primary, secondary and tertiary account codes and the cancel codes through it. All of them must move to the canonical accessor. `getAlertsConfig()` is another alias that still needs a look, but I'll leave it alone here. A test should check that the built alarm list and the codes each service sends are the same as before.